The sms.* settings in the server properties never reach the database, so the SMS provider config stays empty unless it is entered by hand. At startup they should be imported for the default org, but only once, so later edits made in the database are not overwritten.

Today ServerStart.start builds the hub, registers the handlers and then opens the setup wizard listeners; nothing reads the sms.* properties into SmsProvConfig. I want a startup step placed after registerHandlers, so the hub and the request services are ready before the wizard servers start listening. Writing the rows straight from ServerStart with SQL would be quicker, but it would skip the service's own rules, so I go through SmsProvConfService.importSmsProvConfigFromProperties the way a request would. That means I take a connection, set up the request-scoped dependency registry, and in a finally block close the registry and release the connection. ServiceException and DependencyException get wrapped in a JobException that says the SMS import failed.

The import must run only while the table is empty, and the service probably owns that check; I still need to confirm it does. The test starts a server on in-memory H2 with sender X and stops it, then starts again on the same databases with sender Y. It then asserts that SmsProvConfig holds exactly "1:X": a single row for org 1, with the value from the first start.